TextFitTextView shrinks or grows its text to fit, but callers cannot find out when the fitted size changes. The Pro dialog's details text needs to react to each new size, for example by holding a ceiling so the text never grows back. Callers need a way to be notified of the size the view settles on.

Today `fit()` computes a size and applies it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, size)`, wrapped in the `fitting` flag. Nothing outside the view learns the result. The ProV4 dialog wants to track each reported size and keep the smallest one as its ceiling. It currently points at a listener type under `TextSizeAdjuster`. I'm moving that to a nested interface on `TextFitTextView`, with a single setter and one callback taking the new size in pixels.

I fire the callback only after `fitting` is reset to false. That way, if the listener calls back into the view, for instance through `setMaxSize`, which calls `fit()` again, the recursion guard is not left set. Because of that re-entry, the listener has to converge: shrinking the ceiling works, but a listener that keeps changing the size could loop. I allow a null listener. The dialog that uses this must switch its fully qualified reference to the nested type. A test should check that the callback receives the size that was actually applied, and that it fires on each fit, in the branch where `setTextSize` runs.